The goods list in the "my recipe/goods" screen misbehaves when rows are recycled while scrolling. A row whose thumbnail is the "no picture" placeholder keeps showing whatever image the recycled view had before. A checkbox can stay ticked for goods that were never selected. A promotion price that is not a plain number makes the list crash instead of showing something. Leaving the screen while the goods request is still in flight also lets that request finish against a torn-down activity. Rows should always show their own image, selection state and price, and leaving the screen should stop the pending request.

In the adapter's getView, the thumbnail is set only when goods_thumb is not the placeholder URL under AddressData.URLhead. Otherwise nothing is done, so a recycled convertView keeps both its old bitmap and its old tag. The checkbox has a similar gap. It is cleared only when MoSelect is empty. Once anything is selected, a reused view carries over the checked state of the row it showed before. That state has nothing to do with whether bean.goods_id is actually in MoSelect.

For the image, I add an else branch for the placeholder case. It sets the tag to the URL and shows R.drawable.ic_launcher. Setting the tag matters: any async load still pending for the previous row probably compares against the tag, and the new tag stops that load from writing into this view. For the checkbox, I drive it straight from MoSelect.has(bean.goods_id) instead of adding more special cases. This also covers the empty-selection case that the old branch handled, since has returns false then. It does depend on the selection being keyed by goods_id, and I still need to check the listener that writes to MoSelect against that.

The price uses Double.valueOf(bean.promote_price), which throws NumberFormatException on any non-numeric text. I keep the empty check first, then parse inside a try. A value at or below zero falls back to the shop price, and a positive value shows the promotion price. If parsing fails, I show the raw text without the ¥ prefix, because it may already be descriptive text. An alternative would be to fall back to the shop price. I prefer showing what the server sent over hiding it.

In onDestroy I cancel everything on Myapplication.getHttpQueues() tagged "goodsJsonss" before releasing the views. Otherwise a late response could touch nulled fields. I need to confirm that the request is actually added with that tag.

Tests should cover several cases: a recycled view moving from a real image to the placeholder ends up with the launcher icon and the new tag; checkboxes match MoSelect across scrolling with a non-empty selection; and "12.50", "-1", "" and a non-numeric string each render as expected without crashing.